The dialog binding class for the filter-operations checkboxes, like several sibling binding classes, calls the data binding library through short, unclear names: a, b, e, h, i, and types called e_2, g and b_2. These do not match the library's public API, so the class does not build against it. The overrides also do not line up with what the base class expects. The dialog's nine filter checkboxes need to bind and write back their state reliably. These classes should use the library's real type and method names and behave exactly as they do now.

Today the class imports three types with unclear names from the data binding package. The checkbox write-back listeners are typed as g. The constructors take an e_2 and map views through a static ViewDataBinding.a. The root is tagged with b(root), and rebinds are requested with i(). The class overrides h, a(int, Object), a(int, Object, int) and e. Inside executeBindings-like logic it calls b_2.a in two shapes: a view plus a boolean to set the checked state, and a view plus a listener plus a write-back listener to wire the checkbox. The dirty-flag logic around all of this is already sound. 0x800 means a full invalidation and attaches the listeners and the click callback. 0x1 means the filter model changed. Bits 0x4 to 0x400 each gate one checkbox through masks like 0x901 or 0x809.

The root problem is naming. The base ViewDataBinding probably declares hasPendingBindings, setVariable, onFieldChange and executeBindings as the members a subclass must implement. It also provides mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. With the short names, nothing here overrides or calls those members, so the annotated overrides cannot compile. There is also a subtler defect. Inside setFilterBinding, a(0, FilterBinding) is meant to register the model in observed slot 0, but it has the same shape as this class's own a(int, Object). It would probably resolve to the setVariable override with variable id 0, so no observation is registered. In the same way, a(22) and a(1) are meant as property-change notifications, but they are indistinguishable at a glance from the other overloads.

The code hints at another route: keep the short names and add local helpers or aliases named a, b and so on that forward to the library. I am not doing that. Overrides must carry the library's exact names to be called at all, and the overload collision on a(int, Object) cannot be resolved by adding more overloads of the same name. Renaming to the library's real identifiers is the only approach that both compiles and says what each call does. Each call maps directly. The two-argument b_2.a becomes CompoundButtonBindingAdapter.setChecked. The three-argument b_2.a becomes setListeners. The g type becomes InverseBindingListener, and e_2 becomes DataBindingComponent.

Behaviour must not drift. The dirty-flag values, the masks, the order of updateRegistration before assigning mFilterBinding, and the variable ids 22 and 1 all stay as they are. The null OnCheckedChangeListener passed alongside each write-back listener also stays. The ViewIndexClickListener with id 1 on mboundView0 is untouched.

The same renaming has to happen in the sibling bindings: FragmentAccountBindingImpl, SkipCertificationBinding, SectionHeaderBindingImpl and CardItemBindingImpl. The last two still use j() for invalidateAll even though they already call setRootTag. The listener classes such as FilterOptionListener1 through FilterOperationsCheckedListener probably implement g today, so they need a look to make sure they implement InverseBindingListener instead. ViewIndexClickListener and the parent binding classes also need checking for the old names.

A test should confirm several things. After construction, hasPendingBindings is true, and it becomes false after executing bindings. Setting a filter model checks exactly the boxes whose flags are true. Changing one property on the observed model rebinds only that checkbox, which proves updateRegistration now actually registers. Toggling a checkbox writes back through its listener into the model. With a null model every box ends up unchecked.